The chat tests cover the level-20 rule for speaking, but nothing covers the horn, the paid broadcast in chat. We need a test that opens the horn dialog, types a message and sends it. The request should go out as a broadcast (message type 11) with the typed text. With no horn (item 400000) in the bag, the player should be told 10 gold was taken. Once horns are pushed into the bag, the next send should say one horn item was used instead. This matters because real currency and items are spent here, and a silent regression would charge players wrongly.

ChatTest already logs in with chat.json, taps the chat input and checks the low-level refusal: "20级才能够发言" shows and no request 2801 is sent within 300 ms. I want a second test on the same login, for the horn path. In that path the client picks the payment. It uses a horn item from the bag if one is there, and gold otherwise. Each choice leads to its own success message.

The test first taps 50 437 and then 50 453 to reach the horn entry. With an empty bag it should show a dialog mentioning "花费元宝". I then tap the text field at 396 223, type "今晚八点攻城" and press send at 416 328. I decode the first 2801 request as ChatDataPacket and assert that messageType is 11 and msgContent is the typed text. Then I wait for "发送小喇叭成功，扣除10元宝". I take the 10 from the message text the client is expected to show. Whether it comes from config or is hard-coded still needs a look.

For the second branch I don't use a new fixture. I push an NtyItemChange on 261 for Fights.ROLE_ID, holding one ItemSet in grid 3 with an ItemInstance of item 400000 and count 2. This also checks that the bag update actually reaches whatever the horn dialog reads. Tapping the horn entry again should now show a NoticeDialog instead of the gold prompt. I probably should not assert its exact wording. After typing "明早集合" I wait for the second 2801 request, using the awaitRequest overload with an index of 2 so the earlier request isn't picked up again. I check its content and the "扣除小喇叭道具1个" message.

There are edge cases in the timing. The dialogs animate in, so I put short waitFor pauses before taps, as the other tests do. After the push I wait 800 ms so the bag can take the update. The test needs imports for NtyItemChange, ItemInstance and ItemSet. It should pin down three things: the broadcast type, the content sent, and which payment message follows in each bag state.